Some fields carry meaningless numbered names, such as contextMenu2 in CompoundTableView and listeners3 in OverlayListener. These make the code harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In CompoundTableView, the field contextMenu2 holds the single CompoundContextMenu that getDefaultMenu creates lazily and shares across every row. installKeyFilter disposes it when it is non-null. The trailing digit suggests there are other menus, but the lines I'm working in hold only one. The name should say it is the compound context menu, so I'm renaming it to compoundContextMenu. OverlayListener has the same problem: listeners3 is the ListenerRegistry of CompoundListener. It becomes compoundListeners.

This is a rename only. The null checks, the lazy creation, dispose, and the merge and unmerge calls in OverlayListener all stay as they are. I still need to check that nothing else refers to these fields. Both are private, so any use should be inside their own classes, but selectionListener3 in CompoundTableView has a similarly unclear name and I'm leaving it alone for now. No new behaviour needs testing. The existing tests should still pass: the context menu is created once and reused, and disposal still asserts that no listeners remain.